Every Robolectric test has to call Launch.bindServices on the application by hand before building MapActivity. Forgetting that call leaves the map screen without its services. The program should start its own services when the map screen comes up, so tests need only build MapActivity, as a real launch does.

Right now each test, this update-check test included, calls Launch.bindServices(RuntimeEnvironment.getApplication()) just before Robolectric.buildActivity(MapActivity.class).setup(). The same line sits in the account, purchase, search, shortcut, guidance and other tests. That suggests service binding lives outside the screen that depends on it. Any new test, or any path into MapActivity that skips Launch, has to remember it. I'd rather have the binding happen as part of the program's own startup, probably in the application or in MapActivity's setup. I need to check which is right and whether calling it twice is harmless. Keeping a shared test helper would only hide the duplication.

Once that works, the call and the com.evleria.start.Launch import come out of every test. Here, UpdateController still gets map.getMapHandler() from the activity that setup().get() returns. The tests themselves are the check. Each one builds MapActivity with no Launch call beforehand, and it should still find services ready for the update check, guidance, downloads and the other screens.